TagHeadDescItem no longer compiles. The shared bookstore data-item base class and the recycler view holder package were renamed, and this item still uses the old holder import and the old hook names. It needs to follow the new contract so the tag header description card builds and keeps rendering and reporting exposure as before.

Right now TagHeadDescItem imports RecyclerViewHolder from the old holder package. It overrides bindData() to check the holder and data and fill the view, and it overrides reportExposure() to call super and then report its stats. The base contract has moved on. The holder now lives under the base package, the boolean view-binding hook is canShow(), and the exposure hook is expose(). As things stand, the @Override annotations fail and the import cannot be resolved.

This is a rename only, done the same way as in AnnouncementItem, EventArticleItem and the other items, so the body logic and the null guards stay as they are. I will keep the super.expose() call so the base class still records the exposure. This file already checks holder rather than holderRef and uses no reportCardEvent call, so those other renames do not apply here. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that canShow() returns false when the holder or data is null, and that expose() still reports once with data and returns early without it.